The home screen's tests cover its queued dialogs, but not the reward flows that other parts of the app trigger on it through EventBus. Several things should be pinned down. Claiming the step reward opens its gold dialog. A zero-threshold packet pays its cash and shows its result dialog when no withdrawal account is bound. Finishing the flow video task records a watched video. The interstitial shows once a day, even when asked for again. Closing the zero-threshold packet's gold dialog leads to the BaiYuan offer and enrolls the user. Without these tests, regressions in these paying paths go unnoticed.

Right now the fragment test has one scenario about queued dialogs. It opens with an inline line that marks the user as not new, by setting the NewUserArea state's did to 1, so the new-user packet's gold animation does not come first. The new scenarios need the same starting point. I am pulling that line, with its comment, into a small oldUser helper, and the existing test calls it instead of repeating it. Its behaviour stays the same.

The flows I want to cover all start from EventBus posts that real code sends from ad or task callbacks: YunDongEvent, HomeRewardVideoTaskEvent, ShowCpEvent and GoldCloseEvent. I could try to drive real ads under Robolectric, but that isn't practical. Posting the events directly exercises the fragment's and presenter's handling, and the backend still does the real work. I assert on two things. One is the dialogs in shown(). The other is the backend state the fake server keeps per uid.

The first test covers the step claim. It sets FlowArea's stepAt to 1 so a step reward is probably available, posts the step-position event, and waits for a ShowGoldDialogFragment whose type is "计步领取". Then it dismisses that dialog. Next I idle the main looper 600 ms, probably because the dialog queue waits briefly before moving on. After that I post the money-red event with "150". The user has no bound account, so the expected result is a NewLmkGoldResultDialogFragment, and HomeArea's money should be 0.15. I compare with a 0.001 tolerance because it is a double. Last, the flow reward video task event with "rule2" should bring HomeArea's videos to 1. I await that instead of asserting right away, because the report is asynchronous.

The second test covers the interstitial and the BaiYuan offer. The interstitial only shows when the config enables it, so I set ad_cddn_list with cddn_ad_cdymcqpgg set to 1 before posting ShowCpEvent. I count shows from ShadowLog entries under the StatisticsManager tag whose message is "count_inter_show 1001". That avoids faking the ad SDK. The tricky part is proving a second request does nothing. After the second post I idle the looper one second and then assert that the count is still exactly 1. If I only awaited, the test would pass before any late show could happen. Next I set KEY_WALK_MAIN_SHOW_GUIDE to true, probably so the first-run guide does not take the place of the offer. Then I post the GoldCloseEvent for "零门槛红包领取". The NewBYHongBaoDialogFragment should appear, and baiYuanJoined should become true.

One thing outside this file needs attention. The dialogk popup test currently uses HomeActivity as its host. That home screen now has more automatic behaviour tested here: interstitials, offers, packets. Those could interfere with the popups under test. I am moving that test to RedEnvelopesActivity. Its doc should also say that nothing in the app creates those popups yet. HomeActivity probably started the ad config request that the test waits on, so after the move the test calls AdConfigHolder.requestConfig() itself before awaiting reward_code_id.

The tests should pin down these things. Which dialog class, and for the step claim which type, each dialog-opening event produces. That the money amount matches 150 turned into 0.15. That the video count reaches exactly 1. That the interstitial count stays exactly 1 after a second request. That joining BaiYuan is recorded on the backend, and not only shown.